App's startGame and exitGame cast page and canvas to Scene before setting their visible flag. These casts are redundant noise that clutter the code and leave an import that is only there for them. The same teardown behaviour should remain, with less clutter.

In startGame I hide, deactivate and unload the current page. In exitGame I clear the desktop's current screen, then hide the canvas and mark it not ready, inactive and unloaded. Only the visible assignment goes through a Scene cast. The neighbouring assignments to active and ready, and the unload call, use page and canvas directly. That suggests the declared types of those fields probably already expose visible, so the cast adds nothing. The Scene import seems to exist only for these two casts, and it should go too. I'm doing this alongside similar tidying elsewhere, such as a dropped float cast and a redundant local.

I assign page.visible and canvas.visible directly and remove the import. Order and behaviour stay the same. I still need to confirm that visible is reachable on the declared field types without the cast, or the build will break. A test should check that after startGame the old page is hidden, inactive and unloaded. After exitGame the canvas should be hidden, not ready and inactive.